Many methods and constructors in the ComponentWrapper class have single-letter or meaningless parameter names: i, i2, l, z, f, d, str, n and any. From the signature alone you cannot tell which argument is the proto field number and which is the value. You also cannot tell what the integer passed to a constructor selects. That makes the wrapper hard to read, hard to call correctly and hard to review. I want these parameters to have descriptive names that state their role. Runtime behaviour, wire output and recorded events must stay exactly the same.

The class delegates to several unrelated objects, and which one it holds is decided by an integer passed to the private primary constructor. The write methods cast delegate to ProtoOutput and forward two arguments. The first is always a field number, and the second is the value or payload. Today they are called i and i2, i and l, i and z, and so on, which tells a reader nothing. onStop and onStart take a str that is recorded as the JOB_NAME parameter. The secondary constructors take n, any or i, although the integer is really the kind selector and the other argument becomes the delegate.

The fix is to rename parameters so the role is visible. For the write methods I use field and value, and keep bytes, obj and schema where they already say enough. onStop and onStart take name. The integer in the constructors becomes kind. Each typed single-argument constructor takes its argument named after its type, for example threadTracker, eventSink, legacyVersionStrategy, resultSink and connectionInfoProvider. I considered going further and renaming obj in writeMessage and writeGroup, or restructuring the kind integer into something typed. That would change how callers construct the class, and this task is about readability with no behavioural change. I leave buffer and data alone because they already read fine.

A few spots need care. In onStop and onStart, recordEvent is called with the named argument name = "CHILD_JOB_STOP" or name = "CHILD_JOB_START". The label there refers to recordEvent's own parameter. The bare name inside EventParam(name, "JOB_NAME") resolves to the new local parameter, so the two do not collide. In constructor(delegate, kind) the parameter shadows the delegate property. That constructor has no body and only forwards to this(kind, delegate), so the shadowing is harmless. In constructor(kind) the body assigns delegate, and that still refers to the property because no parameter there is called delegate. Overload resolution does not change, since it depends on arity and types, not names.

Renaming parameters in Kotlin is not fully invisible to callers. Any call site that uses named arguments, such as writeInt32(i = 1, i2 = 2), would stop compiling, so I need to search for named-argument uses of these methods and constructors. onStop and onStart are overrides. The names in the supertype declaration still need a look, because the compiler warns when an override's parameter names differ from the overridden ones. Named calls made through the supertype use the supertype's names. Ideally the override matches whatever the interface declares, and I will probably align them.

The existing comments stay accurate after the rename. They describe the zigzag mapping, the raw IEEE 754 bits for float and double, wire types 2, 3 and 4 for messages and groups, and the unsigned encoding used by writeInt64. Only the identifiers they sit next to change, so nothing in them needs rewording.

Tests should pin that output is byte-for-byte unchanged. writeSInt32 should map -1 to 1, 1 to 2 and -2 to 3, and writeSInt64 the same. writeFloat and writeDouble should emit the raw bits through the fixed-width writers. writeMessage should write the tag with wire type 2, then the size, then the body. writeGroup should bracket the body with tags of wire type 3 and 4. onStart and onStop should still record CHILD_JOB_START and CHILD_JOB_STOP with ABSOLUTE_TIME and the given JOB_NAME. The constructor with kind 9 should still produce the listener list.